The RSA encryption helper in RES_Encryption stores results in temporary locals that are used only once, such as an encrypted string assigned straight to encryptedBase64 and a decrypted string returned at once. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour, written more directly.

The encrypt path Base64-encodes the cipher output into a String named encryptedString and then copies it into encryptedBase64. The decrypt path builds a String named decrypted from decryptedBytes and returns it on the next line. Neither local is used for anything else, so I can assign the new String straight to encryptedBase64 and return new String(decryptedBytes) directly. The same cleanup is happening in other classes too, such as AES_Encryption, so this keeps the style consistent. I am not touching the other calls. Encryption still encodes with StandardCharsets.UTF_8 through getBytes, and decryption still uses the platform-default String constructor.

There is no change in behaviour to design for. The exception handling in encrypt, where print1StackTrace is called and encryptedBase64 keeps its prior value, is unchanged. A round-trip test with a generated key pair, encrypting a UTF-8 string and decrypting it, should give back the same text before and after the refactor.